The auth dialog quits with result 56 ("cancelled for state") on every user-state notification that carries a UserModel. That includes a refresh of the same player's data. The flow should end only when the user truly changes, meaning another player or a logout, so that harmless profile refreshes stop cancelling authentication.

Right now stateObserver sets stateChanged and calls finishWithResId(56, ...) whenever the notification payload is a UserModel. It never checks which user that is. When the SDK republishes the current player's model after a refresh, the auth flow aborts even though nothing relevant changed. To fix this I want to know who the flow started for. I'll capture the uid once in a final field from SdkFacade.getInstance().getUser() when the dialog is built. The observer then ends the flow only when the incoming UserModel's uid differs from it. The old comment only mentions notifications that carry a UserModel, so a logout probably arrives as a UserModel with a different or empty uid. I still need to confirm how the notifier represents logout, because a null uid in the payload would be treated as a change. That is the outcome I want.

Calling uid.equals(...) assumes the user and its uid are non-null when the dialog is constructed. I should check that the dialog is only opened for a logged-in player. Tests should cover three cases. A same-uid notification leaves the dialog open and stateChanged false. A different-uid notification finishes with 56. A logout payload also finishes with 56.